On the type-41 heat pump schedule page, a failed schedule request starts a runaway loop. When the device is offline or the cloud returns no data or an error for the day's schedule request (message 666), the page sends the same request again at once. There is no delay and no cap, so it keeps hammering the server for as long as the failure lasts, even while the page is paused. Failed schedule fetches should back off and retry only when it still makes sense. A regression test should guard this behaviour.

Right now `USNewScheduleFragment` handles message 666 the same way in `onNotData` and `onError`: it calls `sendSchedule(getDay())` straight away. The comment there says it outright: no delay and no retry limit. If the device is offline, every reply is an error or no-data reply, and each one fires the next request. That makes a tight loop against `getCommonMessage`, and it keeps going while the page isn't even in front of the user.

The fragment already has a delayed pull-to-refresh check on its handler. Going by the comment I'm writing, that check asks again only while the current code has no entry and the page is resumed. So I'd rather have both failure paths reuse it than add a new retry counter or backoff state. Each failure will call `handler.removeMessages(what_pull_to_refresh)` and then `sendEmptyMessageDelayed(what_pull_to_refresh, 1000)`. Clearing before posting keeps repeated failures from piling up duplicate checks, so at most one check is pending. The 1 s delay caps the rate, and the resumed/no-entry conditions stop it once data arrives or the user leaves. I should still confirm that the pull-to-refresh handler really checks both of those conditions, because the fix depends on it.

The test in `USNewHeatTest` opens the heat pump, selects the schedule tab, and waits for the periods list to reach 5 rows. It then wraps the `OkHttpUtil` client through reflection with an interceptor that counts `getCommonMessage` requests. It marks the device offline in `StandInCloud` and pauses and resumes the activity to trigger a fresh ask. Over roughly 40 steps it advances the looper by 100 ms each time with short sleeps, then asserts fewer than 10 asks. The old immediate resend would far exceed that, while a 1 s cadence stays well under it.